When I search the Bible and open the result screen, it shows the loading spinner and never leaves it. No verses are listed and the "N verses found for …" line never appears, even for common words like "love", and even when I limit the search to a range of books. The result screen should run the search for the typed query within the chosen range (a missing end should mean "to the end"). It should list each verse's reference and text, show how many were found, and hide the spinner. Searching is the screen's only purpose, so today it is useless.

In onCreate, ResultActivity prepares the database, reads the query and the osisFrom/osisTo bounds, finds textView and listView, and calls showLoading, which hides the list. After that nothing runs a search or fills the views, so the progress view stays up forever. A few calls in the class also use names whose meaning is unclear: AdSize.a, the action bar's m(true) and o(true), and loadAdError.c(). I want the named public methods instead: getCurrentOrientationAnchoredAdaptiveBannerAdSize, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and getMessage. That way the class reads clearly and builds against the real ad and appcompat libraries.

Right after showLoading, I'll call database.search(query, osisFrom, osisTo) and hand the cursor to a small helper. The helper records resultCount from cursor.getCount() and builds a SimpleCursorAdapter on simple_list_item_2 that maps the "reference" and "text" columns to text1 and text2. It sets R.string.resultCount with the count and query, hides R.id.progress, and makes the text and list visible. There is an off-main-thread SearchTask elsewhere, but it passes null bounds, has no count line, and adds a line-limit binder this screen doesn't need. Running synchronously keeps the range intact and lets Robolectric assert immediately after setup. A very broad query could block the UI for a moment. I accept that for now and may revisit it. Zero matches should still show "0 … found" with an empty list. The cursor is never closed, and since the adapter uses flag 0 it won't be closed for me. Closing it in onDestroy still needs a look.

Tests should search "love" from Matt.5.9 to John.15.13 and check the count line "6 verses found for \"love\"", the first and last references, and that the progress view is GONE. An open-ended range from 1John.4.8 should report 2 verses. Launching with a non-search action should still finish the activity.